When a user shares a song through the "other" share option, the message carries the full, long song link, while Facebook and Twitter shares carry a shortened one. Sharing through other apps should behave the same way: when a song is being shared, its link should be shortened first, so the text is compact and matches the other share choices. Shares with no song should keep sending the app's play link as they do now.

Right now the SHARE_OTHER case calls shareOther with Defines.ANDROID_APP_LINK_PLAY, and shareOther itself swaps that for the long play_song URL whenever songID is positive. Facebook and Twitter instead run a UrlShorteningTask under SHORTENING_URL_TASK when songID is positive, and the share finishes in onTaskCompleted. The "other" path skips shortening completely, so it is the odd one out. I'll make SHARE_OTHER follow the same pattern: if songID > 0, start a UrlShorteningTask with a ProgressDialog on the long URL; otherwise call shareOther with the app link directly. The override inside shareOther then has to go. If it stayed, it would overwrite the short link handed back by the task with the long one again.

The part that still needs a look is onTaskCompleted. Under SHORTENING_URL_TASK it has to know that the current choice is "other" and call shareOther with the short URL. If it only handles Facebook and Twitter, this path would do nothing at all. I also need to check what it does when shortening fails. I'll update the method comment to say every choice now shortens. A test should pin down both cases. With a positive songID, shareOther should receive the shortened URL. With songID ≤ 0, it should get the app link without any network call.